Several names around location and device commands say something they don't do. A GpsMyLocationProvider is held in fields and parameters called "overlay". SunnyService methods are named for calibration, versions or logging while they send hands-free or busy-channel commands. Rename them to match their behaviour so readers stop being misled.

In BtDataSender.sendLocation the parameter is called myLocationOverlay and the comment speaks of "the overlay", but its type is GpsMyLocationProvider. That is a location source, not a map overlay. The only thing done with it is getLastKnownLocation, and nothing is sent while that returns null. SunnyService stores the same object as locationOverlay and exposes it through setLocationOverlay/getLocationOverlay. TileMapDownloadActivity adds to the confusion: its Marker field is named locationOverlay, and its provider field is named tileOverlay. I rename all of these to locationProvider, and the marker to locationMarker.

This is a pure rename. The null check, the early return and the MAC substring logic stay as they are. The service's getter and setter change names, so every caller outside these files probably needs updating too, and that still needs a look. I also rename startCalibration, configure, requestVersion and setLogging to match the commands they send. Tests should show that sendLocation behaves exactly as before, both when the provider is null and when its location is null.